Opening a file that is not a picture crashes the Open action instead of telling the user anything. Opening a picture of the wrong size shows the size prompt but still replaces the loaded picture, so later colour changes and saves use the rejected picture. I want a read-error prompt for unreadable files. A rejected open should leave the previously loaded 90×90 picture and its badge untouched.

In the Open handler, the fresh shadow is read into `shadowImage` first. `ImageIO.read` then loads straight into `newImage`, and `IMAGE_W`/`IMAGE_H` are set, all before the 90×90 check. When the check fails it returns after the prompt, but the state has already been overwritten. The drawing target is reset, and the 80 px picture is now `newImage`. Anything that recomposites later, such as a colour menu click or Save, probably works from that bad state. For a text file, `ImageIO.read` returns null. `getWidth` then throws a NullPointerException, which the `IOException` catch does not handle. That catch only prints to the console anyway.

I'll read into a local first and throw an `IOException` when it is null. I'll check the size on that local and commit it to `newImage`, the dimensions and a fresh `shadowImage` only after it passes. The catch will show a "Picture read error." prompt carrying the message. While I'm at it, I'll pass resource URLs to `ImageIO.read` so it opens and closes the streams itself.

The tests should check three things. Opening a text file gives a message that starts with "Picture read error.". After a 90 px picture followed by a rejected 80 px one, the composite stays red at x=90 for every colour. Save still works after a rejected open.